The reify path for ifThenElseComb builds its origin info and result node through two single-use temporaries before returning. It should return the freshly built node directly, so the code reads like the other reify paths. This tidy-up must leave the resulting node and its origin exactly as they are now.

Right now the reify method for PifThenElseComb builds a PoriginOriginInfo from origAST, true, rules and OriginsUtil.SET_FROM_REIFICATION_OIT. It stores that in originInfo, builds the result from it, the three children c_s1, c_s2, c_s3 and the genName annotation, stores that in result, and returns result. Neither local is used for anything else. The comment above already explains what the origin means, so the names add nothing. I mean to build the origin inline as the first constructor argument and return the new node directly. The argument order stays the same and so does the comment. This fits a wider tidy-up in which other reify code drops dead scaffolding such as a "false ||" guard.

This is only a refactor, so I see no edge cases. Evaluation order and the objects built are the same as before. A test should reify an ifThenElseComb AST and check two things: the children and genName come through unchanged, and the origin is marked as coming from reification with the given source AST.